Opening the app from a notification whose type isn't in the list, or that carries no type at all, leaves the stream without loading, so the user sees an empty or stale feed. In that case the whole stream should load. Separately, the notification count badge and launcher shortcut badge can crash when they update while the fragment is not attached to its activity. They should update reliably.

In the notification branch of StreamListFragment, the code walks the notification types and calls showPost(postId, typeId) for matching ones. It then resets AppFactory.notification and clears params. When no type matches, or there are no types, nothing loads the stream. I want to call loadStream(1, true) at that point, guarded by !streamLoading so that I don't start a second load on top of one already running. I need to check whether showPost can set streamLoading. If a matched post doesn't flip it, the stream may also reload after a matched post. I should confirm that this is acceptable or tighten the guard.

setBtnNotificationCountColor uses getContext() for ContextCompat.getColor and ShortcutBadger. That returns null once the fragment is detached, and an async count result can arrive exactly then. I'm switching these calls to getMainActivity(), which probably holds a reference that outlives detachment. I still need to check what it returns in that state. The same detachment problem is being handled in the dialog fragments by taking the context from a view. Tests should cover two things: a notification with an unknown type or an empty type list triggers a page-1 stream load, and updating the badge after detach does not throw.